Several names in the mines plugin are unclear: Pattern's toString2, a config helper called getDoubleC, and parameters and fields such as showtext/hovertext, mat and minen. Readers cannot tell what these mean. Rename them to say what they hold or do, without changing behaviour.

This file's info command prints a mine's entries by calling mine.pat.toString2(). That method builds a comma-separated list from each Entry's toString for display to players. The name toString2 says nothing about that purpose. It also reads like an accident next to the real toString, which returns pat. I am renaming it to toDisplayString, which states what it is for, and updating this caller to match. I am not folding it into toString, because toString already returns something else and other code probably depends on it.

The same cleanup touches several other spots. FancyText.Action's constructor parameters become type and data, matching the fields. NotANumberException's field becomes message. CommandItemPrice's minen becomes mineName. MinePlugin's getDoubleC becomes getConfigDouble. These are pure renames. I still need to search the whole project for any remaining toString2 or getDoubleC callers. A test should pin down that the info output still lists entries exactly as before.